The news list adapters pick their row layouts by bare integers such as 15, 42 and 50, and match news types with literals like 3 and 4. Subclasses must repeat those numbers exactly, or rows silently get the wrong layout. The show-type and news-type values should have readable, shared names so these mappings stay consistent and are easy to check.

BlackRelativeNewsListAdapter re-registers view type 15 with its black layout so that it replaces the base left-text, right-image layout. That only works because the literal 15 happens to equal the one BaseNewsListAdapter registers. The same fragile coupling shows up in the video adapter's 42 and the audio adapter's 50, in the type checks against 3 and 4, and in AdvertUtil's setShowType(11) and setShowType(3). A typo in any of them puts a row on an unregistered or wrong layout without any error.

I'm adding one set of named int constants for show types and another for news types, rather than an enum, because addItemType and getItemViewType work with plain ints. The values must stay exactly the same, so existing server data and the shared layouts (1 and 6, 3 and 8 and 9, 2 and 10) keep mapping as before. Every adapter and AdvertUtil has to switch over together, and the widget range starting at 100 probably needs the same treatment. A test should check each constant's value and that the black adapter still overrides TEXT_L_IMAGE_R.